The real-name certification screen, reached from 实名认证 on the 我的 tab, has no test coverage. Nothing checks that its name and ID-number fields show their placeholder text, that the 《实名认证服务协议》 agreement is displayed, or that pressing 提交认证 without ticking 我已阅读并同意 is refused with a toast saying 未同意 while the user stays on the form. Nothing checks that once the box is ticked, submitting moves to the progress screen showing 实名认证成功. A regression in this consent gate would go unnoticed, so the flow needs a screen-level test.

The test class already drives the app through the 我的 tab. It uses helpers such as signIn, meTab, click, shown, screen and nav, and it reads texts through Screens.texts. None of the existing tests opens 实名认证. I want one test that signs in with a fresh phone number, opens 实名认证, and confirms the nav controller lands on authenticationFragment. It then fills both fields, checks the agreement link is visible, and submits with the box unticked. The test expects two things: the latest toast contains 未同意, and the destination is still authenticationFragment. It then ticks 我已阅读并同意, submits again, and expects certificationProgressFragment with 实名认证成功 on screen.

The fields have no label text of their own, only hints. Clicking or matching by visible text therefore can't find them, and I'd rather not hard-code view ids from the layout. So I'll add a small recursive helper that walks the view tree from screen(). It returns the first EditText whose hint equals the given string and that has a global visible rect, so an off-screen or hidden copy in another page isn't picked. This needs ViewGroup imported. If the helper returns null, the test should fail with a message saying the fields read their hints, not with a bare NullPointerException. For the toast I'll use Robolectric's ShadowToast.getLatestToast(). This probably means the refusal toast uses a custom view, so I read its texts through Screens.texts rather than calling ShadowToast.getTextOfLatestToast. That is an assumption I should confirm against how the fragment builds the toast.

Edge cases: the ID number includes a trailing X, though the check character its first seventeen digits give is 9, not X. If the form validated the ID, the test shouldn't fail for the wrong reason. The test also has to pin down that the refusal leaves the user on the form, not just that a toast appeared. It also needs the pre-tick submit to happen after both fields are filled. That way the toast can only come from the agreement check and not from empty input. No production code changes are expected.